The brand story's videos section still points at the old story view-state type, and its ghost button sends a generic action-button event. As a result, a tap on it can't be told apart as a request to open the video library. The section should use the renamed brand story view state and report video-library taps explicitly.

StoryContent takes a StoryViewState.VideosSectionViewState and renders a ghost button. When the button is clicked, it calls onViewEvent with BrandDetailsEvent.ActionButtonClicked. The view state type has probably been renamed to BrandStoryViewState elsewhere in the module, so this composable needs its import and parameter type updated to match. I'm only changing the name; the nested VideosSectionViewState stays as it is. The generic ActionButtonClicked event doesn't say what the button is for, so I'll emit BrandDetailsEvent.VideoLibraryTapped instead. That event probably already exists or is being introduced in BrandDetailsEvent, which I still need to confirm.

I'm leaving the button's colors, label and padding alone. Whatever currently handles ActionButtonClicked for this section, likely a view model or presenter, needs a look so that it reacts to VideoLibraryTapped and nothing goes unhandled. A test should pin down that clicking the button emits exactly VideoLibraryTapped.